The travel home fragment observes the settings result with the activity as its owner. That observer survives the view being destroyed, so later results touch a view binding that is gone and the observers pile up. Observation should follow the fragment's view lifecycle.

Right now createObserver subscribes to requestViewModel.settingState using requireActivity() as the lifecycle owner. The callback calls mViewBind.refreshLayout.finishRefresh() and then hands mViewBind to loadDataView. When the fragment's view is destroyed, for example when switching tabs or going onto the back stack, the activity is still alive, so the observer stays active. It can run against a stale or released binding and crash. Each new view creation probably calls createObserver again, which adds yet another activity-scoped observer, so results get handled more than once.

Using viewLifecycleOwner ties the observer to onDestroyView and removes it cleanly. Using the fragment itself as owner would still outlive the view, so it doesn't fit. The comment must say the owner is now the view. A test should recreate the fragment's view, post a result, and check that the spinner is finished exactly once with no crash.